In the CMIS explorer, opening a row's quick actions and then tapping an action sometimes acts on the wrong document. When the list redraws another row while the actions popup is open, "open" (action 31) launches that other row's file. The actions should always apply to the row whose icon was tapped. Separately, size checks should cope with empty size strings and with sizes too large for an int.

The adapter keeps one shared `item` field. Every `getView` bind overwrites it, and the icon click handler resets it to the tapped row. The quick action listeners built in `showQuickAction` read that field only when they are clicked. So if the list binds another row in the meantime (scrolling, a redraw), they act on whatever row was bound last. The comment on the field even says they act on "the last tapped row", but a rebind breaks that. My fix is to capture the item into a final local at the top of `showQuickAction`. The anonymous listeners then close over the local, which shadows the field. I'd rather not remove the field altogether, because `getView` and `updateControls` still use it, and that refactor is wider than this bug needs. The comment on the field has to be reworded to match.

While I'm there, `Integer.parseInt(item.getSize())` throws on an empty string and on files over 2 GB. I'll check the length and parse with `Long.parseLong`. A test should open the actions for My_Document-0-1 and force `getView` for My_Document-0-2. Clicking action 31 should then still start an intent for My_Document-0-1.